In the assistant chat adapter, getView keeps the row's activity type in a local called typeAdapter. The name reads as if it were an adapter type, which makes the branching hard to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today getView reads getActivityType() from the message at the given position into typeAdapter. It compares that value to "1" and "2". "1" renders the send-request row and "2" renders the send-request-OK row. The value has nothing to do with the adapter itself, so a reader has to trace the getter to learn what the branches mean. I'll rename the local to activityType so it matches the getter. This fits a wider naming cleanup in other classes, where parameters like mUri, content and objects are getting descriptive names.

The rename is local to one method, so no callers or other files depend on it. I'm keeping the logic as it is, including the order: the type is read before the null check on mModel, and equals is called on a possibly null string. Those are separate concerns and don't belong in a pure rename. A test should confirm that types "1" and "2" still pick the same row views as before.